The water-indicator report keeps showing the previous unit's figures after a switch to a unit that has no data. Selecting 厌氧塔A after 调节池 leaves 调节池's COD values on screen. A unit without data should show a placeholder, "平均进水COD浓度： -- mg/L", so stale numbers are never read as current.

The test in OperationJobsTest opens the report and waits for the 调节池 tab to show "平均进水COD浓度：310.00mg/L" with a COD efficiency of 82.50%. It then jumps straight to tab 7 and checks the 蒸发浓缩 evaporation text. Nothing checks what happens when a tab has no records. The report code that fills tv_in_water_cod_content probably updates the views only when the query returns rows, so an empty result leaves the old text in place. I need to find that spot and make the empty case write the placeholder text.

The fix belongs where the report is rendered, not in the test. The wording has to match exactly, including the spaces around "--", because the test compares with contentEquals. In the test I select tab 1 (厌氧塔A) right after the 调节池 check and use await, because loading is asynchronous. That pins down that the old 310.00 value is replaced. It also gives the following tab-7 check a proper switch from a real state. The COD efficiency line probably needs the same placeholder handling, but this test only asserts the inlet COD text.